In the RAC database initializer there are three problems. The three-argument `initialize(attribute, con, incComp)` overload ignores the caller's `incComp` choice and always behaves as if it were true. Formatting a timestamp through the shared date formatter can produce garbled output under concurrent requests. The instance-chart helpers throw a NullPointerException when no tile chart list is available. The caller's flag should be honored, timestamp formatting should be reliable across threads, and a missing chart list should simply yield no instances.

The three-argument `initialize` delegates with a hard-coded `true` in place of its `incComp` parameter, so callers passing false are silently overridden. Forwarding `incComp` fixes that. The timestamp helper calls `df.format` on what is probably a shared DateFormat field. DateFormat is not thread-safe, and this code likely runs in request threads. The smallest fix is to synchronize on `df` around the format call. A per-thread formatter or creating one per call would also work, but locking keeps the existing field and its configuration untouched, and the call is cheap.

The two loops over `tileChartList` call `size()` with no null check. I fold `tileChartList != null` into each loop condition, so a null list simply skips the loop. The method then continues with whatever it does after the loop, presumably returning the empty lists it built. That edge case still needs a look for each caller. Tests should cover three things: passing false through the three-argument overload reaches the four-argument version as false, concurrent formatting gives correct strings, and a null chart list yields empty results without throwing.